ThreeTextBinding's bind and inflate methods refer to their child views and layout by bare integer literals. Nobody reading the code can tell which view each number means. If the resource table is regenerated and the values shift, the code silently looks up the wrong ids. The binding should name its views and layout through their resource references, matching the other binding classes, and its behaviour should stay the same.

ThreeTextBinding.bind looks up three TextViews one after another. Before each lookup it writes that lookup's id into missingId, so a null result reports the exact absent child, and the chain stops at the first absence. The root cast comes last. inflate calls layoutInflater.inflate with a literal layout number and false for attachToParent, then adds the view to viewGroup itself when asked. Each id number appears twice, once in missingId and once in the findChildViewById call. That doubling invites drift if someone edits one copy. The numbers also tie the code to one particular resource table. I'll replace each literal with its R.id or R.layout reference, using the same symbol in both places of each pair. Keeping the existing nesting, with missingId advanced before each lookup, leaves the reported-id semantics and lookup order untouched.

The sibling bindings (ShimmerTextBinding, ShimmerDetailBinding, TabbedPagerBinding) are getting the same treatment, so I'll keep the naming consistent with theirs. The three_text_* ids and the three_text layout must be declared in the layout resources with matching names, which still needs a check. A test should inflate the layout and confirm all three views bind. It should also remove each child in turn and assert that the exception names that child's resource.